When the client describes an occupation (a city, temple, caravan, market or marker being taken), it has no single way to turn the kind of target into a localized word. Screens and messages around the end of turn and the record of play need that word. I want each kind of occupation target to read as the proper translated noun, consistent wherever it appears.

RecordText already builds localized phrases from rule events, for example the "power of" wording through uiText. Nothing maps an OccupationTarget to a display word, though. Callers elsewhere, probably the new end-of-turn question and similar texts, would otherwise each repeat a when over the target. So I am adding a top-level internal kindOf(target) that returns UiText. It lives beside RecordText and stays outside the class, because it needs no state.

OccupationTarget has two shapes. City, Temple and Caravan are matched with is, which suggests they carry data. Market and Marker are matched as plain values. I reuse existing resources rather than adding new strings: thing_city, thing_temple and thing_caravan for the first three, and spot_market and spot_marker for the last two. I am keeping the when exhaustive with no else branch, so a new target kind fails to compile instead of falling back silently. I also import the specific Res entries and uiText/UiText explicitly, next to the wildcards.

A test should check that each of the five targets maps to its own resource key. It should pin Market and Marker to the spot strings, not the thing strings.